The clock task driving the numeric display uses one-letter field names: `d`, `t`, `b` and `v`. Anyone reading `run()` has to work out that these hold the current calendar, the rendered time string, the separator character and the blink flag. Rename them so the code explains itself. Behaviour of the blinking clock must stay exactly the same.

Right now `run()` grabs `Calendar.getInstance()` into `d` and formats the hour. It zero-pads the minute when it is a single digit. Depending on `v`, it picks `b` as ":" or " ", then flips `v`. It joins the pieces into `t` and asks the owner `NumberImageLabel` to redraw. `getTimeText()` returns `t`. Nothing is broken; the cryptic names are the whole problem. I'll rename them to `now`, `timeText`, `separator` and `colonShown`. That last name describes the flag's role, not its literal value. This fits the other renames under way (the `.bmf` wording becoming `.prs` in `BitmapFont`, `textBlocks` becoming `fonts` in `Images`).

All four fields are private, so the rename stays inside this class. The public `getTimeText()` signature does not change. The initial values must carry over: empty text, ":" separator, flag true. That way the first tick still shows a colon. A simple test can pin behaviour by running the task twice against a stub owner. It checks that the colon and space alternate, that the minute is zero-padded, and that redraw is called each time.